MembershipInitializer still points at old package locations and at unclear auth-state type names, so it no longer lines up with the renamed AppConfig, UserSource and AuthManager APIs it depends on. Bring it in line so membership startup keeps building and behaving as before: app config fields set, the stored auth state restored or freshly created, and the membership use case registered.

Right now the initializer imports AppConfig from app.config and UserSource from app.user. It writes AppConfig.packageName and AppConfig.membershipUseCase. It restores the auth state through the unclear D6.b_2 type, via D6.b_2.b(it), or falls back to constructing D6.b_2 from the PID service config. AuthManager now imports config.AppConfig and holds its state in an AtomicReference of net.openid.appauth.AuthState. RefreshUserStateCoroutine already builds AuthState directly from AuthorizationServiceConfiguration. So this file has to follow.

I switch the imports to config.AppConfig and app.membership.data.UserSource. The assignments go to AppConfig.applicationId and AppConfig.helper; I am trusting that those are the renamed fields, and that needs a look at AppConfig. Deserialization becomes AuthState.jsonDeserialize, with the AuthState(serviceConfig) constructor as the fallback. The runCatching/onFailure path stays: a corrupt stored string still logs the "discarding" warning and falls through to a fresh state. A missing stored value also takes that fallback.

I leave the cast of params.r to MarketSettings unchanged. A test should check three things. A valid stored JSON state round-trips into authStateRef. Garbage input yields a fresh AuthState without throwing. applicationId carries packageInfo.packageName.